The absence management screen does not build and has no real body. It still passes the old title parameter name to the app bar, and nothing puts the leave filter together with the list of recent and upcoming leaves. Managers need one screen that shows the date, leave-type and status filter above the list of leaves. Each leave should offer tap-to-dismiss balloons that show which unit managers approved, refused or have not yet decided. Loading and error states should follow the same pattern as the rest of the app.

Right now the screen's Scaffold calls AppBar with `titleRes`, but AppBar's parameter is now `title`, so the file no longer compiles. Other call sites in this package have the same kind of drift. LeaveFilter still uses the old names for ClickableTextField, `handle` and OutlinedExposedDropdownMenu. LeaveListContent passes `itemData =` to LeaveItem. I update all of these together. I also need a composable that the screen can use as its body. It should lay out LeaveFilter over the list of leaves, with 8.dp of padding around them.

For the list I collect `model.absenceLeaves` with `collectAsStateWithLifecycle()` and pass it through `handle` with the coroutine scope, snackbar host and nav controller. That gives me the same loading, error-snackbar and navigation behaviour that LeaveFilter uses for its dropdowns, so I don't write a separate state check. LazyColumn takes `LeaveListContent(...)` as its content. That class is probably a LazyListScope receiver, and it keys items by `Leave::id`.

The balloons need a builder. I could let each LeaveItem remember its own, but every leave uses the same styling: wrapping width and height, 12 padding, and dismiss-on-click. So I call `rememberBalloonBuilder` once in the content composable and pass it down. That avoids rebuilding configuration for every item during recomposition and keeps all the balloons looking alike.

Edge cases are an empty leave list and a failed load. The first should render an empty LazyColumn. The second should show a snackbar through `handle` and should not crash.

A test should pin down four things. The filter renders above the list. Every leave gets its approved, refused and pending balloons with the shared styling. A balloon closes when tapped. An error from `absenceLeaves` shows a snackbar and does not leave the list stuck in loading.